In the social feed, the hashtag category strip and the hashtag row can show stale or empty content. When a feed row is bound with new category or hashtag data, nothing visibly refreshes. The rows should always display whatever data they were last given.

CategoryAdapter.setItems only swaps the backing list. It never tells the RecyclerView, so a bound row keeps rendering the old contents until something unrelated triggers a relayout. HashTagAdapter.setItems has the same gap. The list field is also typed as ArrayList. That doesn't fit SocialFeedAdapter, which pulls a plain List out of its items and wants to hand it straight to CategoryAdapter.setItems instead of going through the old HashTagCategoryAdapter.setData path. So I widen the field and the parameter to List and call notifyDataSetChanged() inside setItems. Finer-grained notifications would need a diff against the previous list, which isn't worth it for a short strip that is replaced wholesale on each bind.

Unlike HashTagAdapter, CategoryAdapter doesn't guard against null, so a null list would still fail later. I probably want to check whether callers can pass null. A test should confirm that calling setItems on an attached adapter updates getItemCount and fires a data-changed event.